The result-page navigation action carries a second, unused mode that handles a background body-sensor permission result. It works by reaching into the PermissionX library's InvisibleFragment and changing its private request state and task directly. That couples our code to library internals that can change or break with any PermissionX update, and it keeps imports alive for behaviour nobody triggers. The action should only launch the video clear page from the result screen. It should no longer depend on PermissionX internals or the Android Manifest permission constants.

ResultNavigationAction is a function object whose invoke() branches on kind. Kind 0 casts target to ResultActivity and calls startTargetActivity with MainVideoClearActivity. Any other kind comes from a constructor taking a Boolean and an InvisibleFragment. That branch either adds BODY_SENSORS_BACKGROUND to pb.g and drops it from pb.h and pb.i, or calls shouldShowRequestPermissionRationale and touches pb so it throws when uninitialised. Both paths then call task.a(). The field names are unclear, and none of this is public PermissionX API.

I can't find anything that builds the action through that constructor, so the branch looks dead. I still search the project for every construction of ResultNavigationAction to confirm it before deleting. I could keep the branch and route it through PermissionX's public callbacks, but with no caller that would be new code for a path nobody runs. Deleting the constructor and the else branch is smaller and cuts the dependency completely. The Manifest and InvisibleFragment imports go with it.

After this, invoke() has a single arm for kind 0. I keep the kind field and rewrite its doc to say the other kind is left out and why. The inline note still says flag is always false for kind 0 because only the second constructor sets it. That now reads oddly and needs a second look. The build should fail loudly if anything still calls the removed constructor. A test should confirm that invoking the remaining form on a ResultActivity starts MainVideoClearActivity with flag false.